The course-toggle click listener in the subject settings screen names its course variable `localLessonItem`. That generic, type-echoing name hides what the object is: the course whose on/off status the user just flipped. Sibling click listeners and handlers have the same kind of names. I want descriptive local names so the toggle logic is easier to follow. The behaviour must not change.

In `onChildClick`, the listener takes the `LessonItem` at the clicked group and child position from `self.subjectContents`. If its subtitle is "0", it sets it to "1" and stores status 1 through `DatabaseQueries.updateCourseStatus`. Any other value becomes "0" and stores 0. It then looks up `majorId` from the item's code, rereads the courses for that major, notifies the adapter, and calls `onSubjectChanged` with the item's code and new subtitle. The variable carrying all of this is `localLessonItem`, a name that only repeats the type. The code treats the object as a course, and the comment and database calls already speak of course status and course codes, so `course` is the clear name.

This is only a rename. Every reference changes together, including the one in the `getMajorIdByCourse` call and the two in the final `onSubjectChanged` call. None of the logic, the comparison against "0", or the database call order changes. I am leaving the `paramInt1`/`paramInt2` parameter names and the `self` field alone to keep the scope narrow. Other listeners and handlers, such as the rank and ping click listeners and the comment-list handlers, get the same treatment (`intent`, `bundle`, `page` and so on), so naming stays consistent. A test would only confirm that toggling still flips "0" to "1" and anything else to "0", and stores the matching status.